The network service interface cannot be used: its endpoint methods are annotated with `retrofit2.b.d` and `retrofit2.b.p`. Those names are unclear and do not match Retrofit's request annotations. As a result, the game, stats, live update, app update, standings and news calls are not usable requests. Each call should be a plain GET to its existing `/req/...` path. The values should be passed as the same short query keys (`g`, `l`, `s`, `i`). The app depends on these calls for schedules, standings, news and live scores.

Every method in `ApiService` has `@retrofit2.b.d("/req/...")` as its request annotation. Its arguments carry `@retrofit2.b.p("...")`. I can't tell what those names are meant to be. They are not Retrofit's annotations, which live in `retrofit2.http`. Retrofit builds a call only from a method carrying one of its HTTP method annotations, and it binds an argument only when it carries a parameter annotation such as `Query`. With the current annotations this interface can't produce requests. The paths and single-letter keys are plainly the intended GET endpoint and query names, so I keep them exactly.

The fix is to use `@retrofit2.http.GET` for each path and `@retrofit2.http.Query` for each argument. I write them fully qualified, as the file already does, instead of adding imports. That way only the annotation names change. Return types stay `Deferred<Response<...>>` for `Game`, `StatsData`, `LiveUpdateResponse`, `AppUpdateResponse`, `StandingsResponse` and `NewsResponse`, so nothing else needs updating. The nullable `leagueId: Int?` and `gameId: Int?` parameters are worth noting. I expect Retrofit's `Query` to drop a null value from the URL rather than send an empty key; that probably matches what callers expect when no league is selected, but I should confirm it. The paths keep their leading slash, so they resolve from the root of the base URL. How `ApiClient` sets that base URL still needs a look to be sure the paths don't lose a prefix.

Similar annotation and type names in other files, such as the `j` team cache type in `ScheduleCache`, are being replaced with real library types as well. `ApiClient` and any call sites still need a check that they compile against this interface. A test against a mock web server should pin down the method, the path and the query string for each call. For example, `getNews(3, "1,2")` should issue GET `/req/news?l=3&i=1,2`, possibly with the comma percent-encoded. `getAppUpdate` should send both `l` and `s`. A null league id should leave `l` out.